When deleting a calendar event, a failure from the calendar provider is silently swallowed and the call still resolves, so the app cannot tell whether the event was actually removed. A failed delete should be reported to the caller as an error, so the app can react.

In deleteEvent, after the permission check and the id lookup, the delete goes to the content resolver inside a try block whose catch ignores every exception. The call then resolves as if the delete worked. The existing comment admits this: the caller cannot tell whether anything was removed. I want the catch to reject with a distinct code, delete_failed, and return, so resolve is not also called. A separate code keeps it apart from no_permission, which callers probably already handle.

A missing id keeps resolving quietly, and I update the comment to say so and to describe the new rejection. A delete that matches zero rows does not throw, so it still resolves. I leave that alone. JS callers that await deleteEvent may need a look, since they could now see rejections. A test should make the resolver throw and check the rejection code and that resolve never runs. It should also check that a missing id still resolves.